The home tab listener does not build against the app's own classes. It pulls resources from another app's package and the home page type from a package it no longer lives in. It also reads the tab argument and the tablet pane's expanded state through helpers whose meaning is unclear. It should compile inside com.cylara.news and still recover the tapped tab's item. On a tablet in portrait it should still collapse the side pane when the tab changes.

The listener has two jobs. On a destination change it takes the "args" entry from the arguments bundle to find the tab's url. When the fragment uses the tablet layout in portrait and the pane is expanded, it calls setExpanded(false) on the layoutViewModel. Today it imports R from a foreign package and HomePage from an analytics package. HomePage now lives in com.cylara.news.news, and HomeFragment imports it from there. On TIRAMISU and later it reads the bundle through a_2.g, and it reads the pane state through expandedState.d(). Both names are unclear. LayoutViewModel exposes expandedState as a LiveData<Boolean>, so reading value is the honest form.

For the argument I use BundleCompat.getParcelable with the "args" key and TabBarItem's class. That is the same key the deprecated branch reads, and TabBarItem is a proper Parcelable with a CREATOR. BundleCompat also copes with older releases, so the version check could be dropped. I keep the branch anyway so the pre-33 path stays exactly as it is. If the arguments are null, the result stays null as before. The b_2 import is also unclear and still needs a look. A test should check that a bundle holding a TabBarItem under "args" yields its url. It should also check that the pane collapses only on a portrait tablet with the pane expanded.